When the app is launched from a deep link, such as the link that the virtual card's usage instructions open, the splash screen opens the linked page right away, before the saved login has been restored. The linked page then lacks the user's token and session. A deep link should be handled only after the saved login has signed in successfully. Without a valid login, the usual login flow should run.

Right now `routeLaunch` checks `deepLinkHandler` before anything else. If one is present, it sets the intent and calls `openDeepLink` straight away, which skips the `APP_CODE` branch and the rest of the launch routing, including the token auto-login. The linked page, for example a web page that needs the user's token, opens with no login user set. The fix is to take the deep-link branch out of `routeLaunch` so that routing always goes through the normal path. Then, in `AutoLoginListener`'s success handler, after the token, user info and login user are stored, I open the deep link if a handler exists and open the main page otherwise. I move `setIntent(getIntent())` into `openDeepLink` so the handler is always fed before it opens.

On an invalid token or a network error, the link is dropped and the login home page opens. That matches the documented listener behaviour, and I update the listener's comment to mention the deep-link case. The test should put a saved login name and token in place and launch with an app link. It should assert that `SplashActivity` resolves the link, that `JsMethodWebViewActivity` starts with the token bean set, and that the URL from the link is the one loaded.